The "no deal source" default for the "deal_src" extra is a bare -1 repeated across many screens, including the topic detail screen, and order code checks against that same -1. The default should be defined once and shared, so every screen agrees on it and it can't silently drift.

Right now TopicDetailActivity reads "deal_src" with getIntExtra and a literal -1 fallback. The same literal appears in the deal detail, web view, order, create-order, limit-buy and topic list screens, and in LimitBuyFragment's arguments. OrderActivity and CreateOrderActivity also test mDealSrc != -1 to decide whether to append the source to their built strings. That check only works if every screen uses exactly the same fallback. I'll point all of these, including this one, at a single named default under AppConfig.DealSrc. TopicDetailActivity needs the AppConfig import.

Both sentinel comparisons must use the same constant, or a missing source would get reported. Some comments still say "-1 when absent", so they probably need a look in case the shared value isn't -1. A test should open each screen without the extra and check that it gets the shared default. It should also check that the order strings leave out the source segment in that case and include it when a real source is passed.